The DAO fields and lookup methods on PoemRepository are misnamed, so it is easy to reach for the wrong one. The poem DAO is called `database`, the tag DAO `poemDao`, the poet DAO `authorDao` and the tune DAO `tagDao`. A random-poems query is named `findPoemById`, and a poem-by-id query is named `findAuthorById`. The names should say what each field and method actually does.

In DetailViewModel.search, the poem query reads `repository.database` to get a PoemInsertion. The poet-name query reads `repository.authorDao`, which is the PoetInsertion. Those names only work by convention. In the repository, `poemDao` actually holds the TagInsertion and `tagDao` holds the TuneInsertion, so anyone who trusts the names gets the wrong DAO. I'm renaming the fields to match their types: poemDao, tagDao, poetDao and tuneDao. I'm also renaming the constructor parameters and assignments to match, keeping their order. The methods get honest names too. The one that runs RandomPoemsQuery with a limit becomes findRandomPoems, and the one that looks up a poem by its string id becomes findPoemById.

This is a pure rename, so behaviour should not change. The search method keeps the same queries, tables, simplified-script conversion and combiners; it just reads poemDao and poetDao instead. Every caller has to follow. The search coroutine uses the poem DAO's `__db`, and the id loop in e0_2 now calls findPoemById. The risk is a stale reference that still compiles. The old name `findPoemById(int)` is reused with a String parameter, so I need to check each call site by hand. The DI or construction site also needs a look, because the positional constructor order is easy to get wrong. A test should confirm that search still returns matching poems and poets.